The ad and display-mode code compares settings against bare numbers everywhere: banner positions, interstitial exit and splash choices, the second-interstitial mode, the random interstitial pick, and the slide display mode. The same number means different things in different settings. For example, 2 means "AdMob top banner" in one place and "Facebook exit interstitial" in another. This makes the logic hard to read and easy to break. I want these checks to use named values shared across the app, with ad loading and showing behaving exactly as it does today.

Today FragmentMain picks its top banner network by checking `getAdmBnrPos() == 2`, `getStapBnrPos() == 4` and `getFbBnrPos() == 6`, in that priority. Its `loadInters` checks `getIntExit()` against 1 and 2 and `getModex()` against 1 and 3. Its random interstitial branch maps `getRandShow()` values 1, 2 and 3 to AdMob, Facebook and StartApp. SlideActivity, MainActivity and IHelper repeat the same kind of literals for bottom positions 1/3/5, splash choices, exit choices and `getMode()` 1 and 2. Only the comments explain what a number means. The real problem is overloading: 2 is an AdMob top position, a Facebook exit, a Facebook random pick, and web slide mode. A reader cannot tell these apart at the comparison site.

I'll put named constants on MyHelper, since every one of these getters already lives there. Each call site then reads as intent, for example `MyHelper.ADM_TOP`, `MyHelper.FB_EXIT`, `MyHelper.SLIDE_WEB` and `MyHelper.STAP_SPLASH`. I'm choosing plain int constants over enums because the getters return ints that probably come straight from stored config. Switching to an enum would force a conversion layer and touch parsing code, which is more than this cleanup needs. Each constant must hold exactly the literal it replaces: ADM_TOP 2, STAP_TOP 4, FB_TOP 6, ADM_EXIT 1, FB_EXIT 2 and MO_EXIT 3. Otherwise banner selection or interstitial loading silently shifts.

One wrinkle is that `getModex() == 1` and the random pick `show == 1` both come out as the single name ADM. That holds only if ADM is 1. Likewise FB and STAP must be 2 and 3 for `getRandShow()`. Reusing one name across two unrelated settings is a little loose, so I need to check that the values line up and not assume they do. `showMe` in IHelper uses the same modex names, so FragmentMain's `loadInters` and IHelper stay consistent. The if/else priority order and the `startAppAd != null` guard stay untouched.

Every file comparing these getters against literals needs the same treatment: SlideActivity, MainActivity, IHelper, and probably others that still need a look. A test should pin the numeric value of each new constant to its old literal, so a later edit cannot renumber them. Where practical, it should also check that banner selection for given position codes still picks the same network.